Output path fields in the processing panels open an "Open" file chooser when Browse... is clicked. That dialog suits picking an existing file, not naming a file to write. Choosing an output path should bring up a save dialog, while input paths keep the open dialog.

Right now STBrowseControl takes only an initial path. Its Browse method always calls showOpenDialog, and the chosen file's path goes into PathField when the user approves. STProcessPanel.AddBrowseControl already takes an STIO.MODE, but the only value is LOAD, and the mode never reaches the control. So every browse button behaves the same way. The output path in the old blank-lines transform is also registered as LOAD, which gives it an open dialog.

I'll add SAVE to STIO.MODE and have AddBrowseControl pass the mode into the STBrowseControl constructor, which keeps it in a field. Browse will call showSaveDialog for SAVE and showOpenDialog for anything else, so LOAD, and a null mode from any other caller, keep today's behaviour. I'm keeping the mode in the control itself rather than making a separate save control, because the caller already passes it. The output control in Old_STInsertBlankLinesForMissingDaysInTimeSeries then switches to SAVE. Other callers that register output paths as LOAD probably need checking too. A test should confirm that SAVE opens the save dialog, that LOAD still opens the open dialog, and that an approved choice still fills PathField.